Photo uploads to S3 misreport their outcome. A photo is marked uploaded, taken off the queue and the list refreshed as soon as its bytes are sent, even when S3 then rejects it. A rejected upload, a failed request for upload credentials or a failed image compression leaves the photo stuck with no event, and a network failure retries forever. The wanted behaviour: a photo counts as uploaded only when S3 confirms success. Every other outcome should end in a clear failure reported to the UI, with network errors retried a limited number of times. A failed compression should still upload the original file.

Today the decision that a photo is done lives in the progress listener of the S3 request. When `onRequestProgress` reports `done`, it builds a type 1 `PhotoUploadProgressEvent` with ok set, removes the photo from `photoList` and `uploadList`, toggles `uploading`, stops when the list is empty and sends the `com.draralia.teacher.refresh` broadcast. `done` only means the body was written, so none of this depends on what S3 answers. `onResponse` then parses the code out of `response.toString()`. On a 204 it calls `callBack(rsp)`, and on anything else it returns silently. So a rejected upload looks like a success in the UI, and the server is simply never told about it.

The other holes are on the edges. Both compression `onError` handlers, the one before `uploadPhotoToS3` and the one before `uploadPhoto`, are empty, so a compression failure ends that photo's processing with nothing. The `onFailed` of the request that fetches upload info is also empty, which leaves the photo queued forever. `onFailure` on the S3 call re-enqueues the same upload unconditionally, with no counter, so a persistent network problem loops without end. `uploadRetryCount` already exists and is used on the Qiniu path, but this path ignores it.

I want one place that settles a photo's fate, and I'll call it `uploadFinished(uuid, ok)`. The success branch keeps the current bookkeeping from the progress listener unchanged: the type 1 event, queue removal, the refresh flag, `stopUpload` and the broadcast. The failure branch posts a type 3 event with failed set, removes the uuid from `uuidList`, `uploadList` and `photoList`, and stops when nothing is left. The progress listener then just returns on `done`. `onResponse` computes the 204 check into a boolean and hands it to `uploadFinished`, calling `callBack` only on success. I keep the existing string parsing of the code rather than switching to the response's status accessor, to keep this change narrow. OkHttp delivers these callbacks on its own threads, and the list mutations, EventBus posts and `sendBroadcast` are probably meant to run on the main thread. So I post through a main-looper `Handler` and mark `uploadFinished` synchronized as an extra guard on the shared lists.

For transport failures I reuse `uploadRetryCount`. On the main thread I read the count for the uuid, treating null as 0. If it is above 3 I call `uploadFinished(uuid, false)`. Otherwise I increment it and call `uploadPhotoToS3` again. That gives four retries and five attempts in total. I still need to check whether the Qiniu path clears the count after success, and whether this path should do the same. For compression errors the simplest useful behaviour is to upload the uncompressed file, so each `onError` calls the same upload the success path would. An `onFailed` from the info request goes straight to `uploadFinished(photo.getUuid(), false)`.

One edge case: `uploadFinished` removes the last matching photo, and if the uuid is already gone it still posts the event. Also, the failure branch neither resets `uploading` nor sends the refresh broadcast. Whether listeners need either after a failure is worth checking with whoever consumes type 3 events.

A test should pin down the following. A 204 response yields exactly one ok event, removes the photo and calls `callBack` once. A non-204 response yields a failed type 3 event, removes the photo and never calls `callBack`. A progress `done` alone changes nothing. Repeated `onFailure` causes exactly four re-sends before a failure event. A compression error still leads to an upload. A failed info request produces a failure event and empties the queue.